On the change-phone screen, tapping the "get code" area during the 60-second countdown still sends a new code request, because the wrong view is locked. Also, leaving the screen mid-countdown keeps the countdown running against a dead screen. Both should be fixed.

Right now countTime starts an anonymous CountDownTimer that lasts 60 seconds and ticks every second. On each tick it sets tv_getCode's label and calls setClickable(false) on tv_getCode, then turns it back on in onFinish. The request to send a code is probably bound to ll_get_code, the container around the label, so locking the text view does nothing and the row can still be tapped. I'll toggle clickability on ll_get_code in both callbacks. The label text stays on tv_getCode.

The timer is also fire-and-forget: nothing holds a reference to it. After the activity is destroyed it keeps ticking and writing to views, and it keeps the activity alive until it runs out. I'll store it in a field named timer and cancel it in onDestroy before calling super, with a null check because the user may never request a code. A second countTime call would replace the reference and leave the earlier timer running. Locking the container should prevent that second call. A test should check that ll_get_code can't be clicked during the countdown, that it can be clicked after onFinish, and that destroying the screen mid-countdown stops further ticks.